Two problems in backend error handling. A 409 Conflict from the backend carries a meaningful typed payload, but we treat its body as a list of generic backend errors, so callers lose that payload. Also, when an error response has no body at all, reading it crashes instead of producing a normal error. A 409 with an expected response type should come back as a successful, typed result. A missing body should give the usual reason-phrase error.

Right now `handleError` wraps `connection.errorStream` directly in an `InputStreamReader`. `HttpURLConnection` can return null there when the server sends no error body, and a reader over null fails before we ever reach the empty-body branch. Substituting an empty `ByteArrayInputStream` when `errorStream` is null sends that case through the existing "empty body → generic error from the reason phrase" path. That beats adding a separate early return. `ConfigurationManager` has the same unguarded wrap, so it gets the same fallback.

For 409s, the non-empty branch always parses `Array<BackendErrorResponse>`. I'll exclude the case where `responseCode` is `HTTP_CONFLICT` and a `type` was supplied, so the body can be parsed as `type` and returned as Success. I still need to check that the path this falls into actually does that parse and doesn't just build the generic raw-body error. I'll update the doc comment to match. A 409 with no `type`, or any other status, keeps the array parsing.

Tests should cover five cases. A 409 with a typed body and a `type` yields Success with the parsed object. A 409 without a `type` still yields the array-based error. A null `errorStream` yields the reason-phrase error with no crash, in both places. Unparseable JSON still carries the raw body.